Sorting a data field view gives wrong orders. Double columns treat values less than 1 apart as equal, so 2.3 and 2.9 don't order. Long columns can misorder widely separated values. One object-compared column type ignores or inverts the chosen ascending/descending direction. Separately, size() reports 0 whenever the view belongs to an owner data set, even though it has rows. Sorting should honour values and direction, and size() should report the real row count.

The sort comparator in DataFieldView has several faults. In the branch that compares objects with compareTo, the result is already multiplied by mSortDirection, and the existing comment says it is multiplied again on return, so the direction cancels out. The operands are also swapped. I drop the inner multiplication and call lhs0.compareTo(rhs0), so direction is applied exactly once, on return. The DOUBLE case casts the difference to int, which truncates anything under 1 to 0. The LONG case casts a long difference to int, which can overflow or wrap and flip the sign. Rather than patch the arithmetic, I use Double.compare and Long.compare. They give a correct sign without subtraction, and Double.compare also gives a consistent order for NaN and signed zero, which plain subtraction does not. The null handling just above stays as it is.

size() returns 0 whenever mOwner is non-null, which looks inverted. The real guard needed is against a missing mView, so I check mView == null before calling getRowCount(). Callers may have relied on 0 for owned views, so I probably need to look at who calls size(). Tests should pin down a few things: doubles less than 1 apart in both directions, longs whose difference exceeds the int range, the object-compared column sorted ascending and descending, and size() equalling the row count with an owner attached.